On the game detail screen, if the user downloads a game and installs it (so the download record is cleared), then taps the button while it still reads "安装", the app crashes. Tapping it should instead refresh the button so it offers "打开" for the now-installed game.

When the tip text is "安装", the click handler builds an ACTION_VIEW intent from downloadManager.getDownloadInfo(gd.androidurl).fileSavePath. Once the package is installed, AppInstallReceiver removes that download record. The screen can still show "安装" from before, so the lookup returns null and dereferencing fileSavePath throws. I'll fetch the DownloadInfo once. If it is null, I call initDownloadUI() and break, so the button re-derives its state, which should now be "打开". Otherwise I use that same record's fileSavePath. Refreshing is better than silently ignoring the tap, because the user sees the right action. It also keeps using the saved path rather than rebuilding a filename, since other screens name the file differently.

The gift detail screen has the same lookup under the same condition and needs the same guard. A test should download a game, then fire ACTION_PACKAGE_ADDED through AppInstallReceiver with a launchable package and the activity as top task. It should then tap again and expect "打开".